On the friends list screen, clearing the search box or getting a refreshed result can leave stale rows showing. The backing data is emptied, but the list view does not learn of it right away. A refresh also keeps the old page position, so later paging can continue from the wrong page. The list should show the cleared state straight away, and paging should start over after a refresh.

When the search text becomes empty, the text listener clears friendsData, resets pageIndex to 0 and calls loadNextPage. The adapter is not notified, though, so until the next page arrives the ListView still holds rows whose backing list is gone. That is wrong to look at, and it is probably a consistency risk for the adapter as well. The refresh path in the result callback has a related gap. It clears friendsData but keeps the old pageIndex, and when friendsList is null it touches nothing in the list view. So the emptied data is never shown, and the next paging request probably continues from a stale offset.

My fix is to call notifyDataSetChanged right after each clear, guarded on adapter being non-null, since it may not exist yet. I also reset pageIndex to 0 in the refresh path. When friendsList is non-null, the existing updateList path already rebuilds the list, so only the null branch needs the extra notify. A test should check that clearing the search empties the visible list before any load finishes, and that after a refresh the next load requests page zero.